The game's test classes each carry their own private copies of the same helpers: reflective access to Actor's private methods and fields, the key-direction constants, walking the player right, reading health, and dropping the player from a point. The copies have drifted. They map argument types differently, and one walk helper gives up after fewer frames than another. Tests should share one consistent set. The check that a damaging hit is counted once per cooldown should sit with the player's hit-cost rules in the player rules tests, not in the level-flow tests.

Today PlayerRulesTest has its own static call and get helpers built on java.lang.reflect. Its call guesses parameter types by a simple rule: an Actor argument means Actor.class, and anything else means int.class. Its get reads a static Actor field as an Object. KindRulesTest has its own call, which maps a Boolean to boolean and otherwise uses the argument's runtime class. It also has set and get helpers for int fields. LevelFlowTest, DialogTest and EnemyTest each define RIGHT, and some of them define walkTo, hp and drop. Each copy is correct for its own file, but they are not interchangeable. A fix made to one copy does not reach the others.

I'm moving these helpers into GameTestSupport, which every test class already extends. The shared call needs one type rule that serves every caller. A Boolean becomes boolean, an Integer becomes int, and anything else uses its runtime class, which gives Actor.class for an Actor argument. That matches what PlayerRulesTest needs for applyHitCost and what KindRulesTest needs for updateRope. One catch remains. An argument whose runtime class is a subclass of Actor would no longer match a parameter declared as Actor, so I'll leave that case for a later need. I'm replacing the per-file get and set helpers with a single field(name) that returns the accessible Field. Callers then choose get(null) for statics, or getInt and setInt on an instance. That is more flexible than writing a helper for every access pattern. In PlayerRulesTest, field(...).get(null) still yields a boxed value, so assertEquals with an int literal keeps comparing equal Integers. The shared walkTo loops up to 300 frames. DialogTest's copy stopped at 200, so I should check that its walks still stop where its assertions expect.

The hit-counting test in LevelFlowTest fires onEvent(18, …) twice with enemy 31 and expects counters[3] to rise once and health to fall. That rule really belongs to the applyHitCost test in PlayerRulesTest, which already checks that a second hit inside the cooldown returns FALSE and leaves health at 9. I'll record counters[3] before the two calls and assert that it has risen by exactly one after them. The existing assertions already cover the health drop from 12 to 9. So the hit count check joins them, and I drop the LevelFlowTest version.

The tests should pin down two things. A cost-bearing hit increments the hit counter exactly once, even when a second hit follows inside the cooldown. And every existing reflective assertion still passes through the shared helpers.